The bottom dialog's button-listener callbacks use awkward, inconsistent names. The nested interfaces are called Text1Listener, Text2Listener and Text3Listener, and their methods are called Text1ButtonListener and so on. The methods start with a capital letter and repeat the word "Listener," so they read like types rather than callbacks. The dialog's API is being renamed to follow normal Java listener conventions. Every caller that builds a BottomDialog, including the image and video picker helpers, has to keep compiling and keep behaving exactly as before after the rename: camera, recording, gallery and cancel actions all stay the same.

In ImgUtil, selectVideo and selectImg each build a BottomDialog through its Builder and attach three anonymous listeners. The first listener opens the camera via PictureFileUtil.openPicturePicImage. The second opens either video recording (openPicturePicVideo) or the gallery picker (openPic, with the compression and selection parameters passed through). The third is an empty handler for the cancel row. These anonymous classes implement BottomDialog.Builder.Text1Listener, Text2Listener and Text3Listener and override Text1ButtonListener, Text2ButtonListener and Text3ButtonListener. Once the dialog's nested interfaces become OnTV1Listener, OnTV2Listener and OnTV3Listener, with methods onTV1, onTV2 and onTV3, this file stops compiling. Both the implemented type and the @Override'd method name would no longer exist.

The fix here is mechanical. I swap each interface name and each method name and leave the bodies alone. The setText1Listener, setText2Listener and setText3Listener setters on the Builder keep their names, so the fluent chain and the show() call stay as they are. I could have kept the old interfaces as deprecated aliases so callers wouldn't need touching, but that leaves two parallel sets of names on a small internal dialog. I could also have converted these anonymous classes to lambdas, since each interface has a single method. That would change more than the rename requires, and it's only valid if the interfaces really stay functional, so I'm keeping the anonymous-class form.

The edge case worth watching is the empty third callback. It must still be an override of onTV3 and not a stray method, and @Override guarantees the compiler catches any mismatch. The nested IimgThread callbacks and their OnstartActivityInterface methods are a different interface and stay untouched.

Beyond this file, BottomDialog itself has to declare the new interfaces and call the new methods from its click handlers. Any other place that builds a BottomDialog probably needs the same rename, and I should search the project for the old names. A test only needs to pin down the wiring. Tapping the first row runs the onTV1 handler and the second runs onTV2. The third row calls onTV3, which does nothing for these two pickers. A clean build is the main guard here.